The overlay service crashes or misbehaves on recent Android versions. Registering its "actionChangeWindowManager" receiver without declaring whether it is exported is rejected on newer releases. The foreground notification is built through a helper class with unclear field names, which is hard to read or maintain. onStartCommand also returns the start id instead of a proper restart mode. The service should start cleanly on current Android, keep showing the same ongoing, public "service" notification, and restart sensibly after the system kills it. The overlay is what users see, so this has to work.

Today onStartCommand creates an OverlayControlReceiver and registers it for "actionChangeWindowManager" with the two-argument registerReceiver. On recent Android, a dynamically registered receiver must declare whether it is exported, so that call fails there. The broadcast is the app's own internal signal, so the receiver should be marked not exported. I'll branch on the SDK level. From 33, where Context.RECEIVER_NOT_EXPORTED exists, I pass that flag. Older versions keep the plain call. I'd rather not raise the minimum or route everything through a compat helper just for this. The wallpaper service registers its "actionsetlivewallpaper" receiver the same way, so it gets the same branch.

The notification is built on an r_2 object through opaque members: t is the Notification, n is set to "service", f is called with 2, 8 and 16, g takes the pending intent, q is 1, and a() builds. I read those flag bits as ongoing, only-alert-once and auto-cancel. I take n as the category, g as the content intent and q = 1 as public visibility. I'll switch to NotificationCompat.Builder with setCategory, setOngoing, setOnlyAlertOnce, setAutoCancel, setContentIntent, setVisibility(VISIBILITY_PUBLIC) and build(). Today the RemoteViews and small icon are written straight onto the Notification's contentView and icon fields. They go through setContent and setSmallIcon instead. That way the builder owns them and nothing is poked onto a half-built object. The Edge_Floating_ViewService notifications get the same conversion, and there I'll also actually create the NotificationChannel it constructs but never registers.

The small icon stays the raw id 2131231084. That only works while the drawable keeps that id, so it needs to stay pinned in resources, and I'll note that next to it. Before Android 8 the channel is null. The null needs a cast to String, because NotificationCompat.Builder has overloads and a bare null is ambiguous. For Android 8 and up I should check that "foreground_channel_id" is actually created somewhere before startForeground runs. Otherwise the notification is rejected.

Returning startId is a bug. The return value is read as a START_* mode, and startId just increments with every start, so the restart behaviour is effectively random. A persistent overlay wants START_STICKY. The null intent the system then passes in already skips both action branches and only re-registers the receiver, so a sticky restart is harmless.

Tests should cover four things. On API 33 and up, the service starts without an exception and an in-app "actionChangeWindowManager" broadcast still reaches the receiver. The foreground notification carries category "service", the ongoing flag, public visibility, the custom content view and the content intent. "test.action.stop" still stops the service. onStartCommand returns START_STICKY.